When the leaders endpoint returns a response whose data object lacks the team or player array, for example {"result":{"data":{}}}, NBAUtils.getTeamData and getPlayerData fail instead of reporting "no data". They should return null, the same as they already do when result or data is missing. That way callers handle a partial or empty upstream answer the same way they handle a missing one.

Right now, getTeamData walks data, then getResult(), then getData(), and only checks that each is non-null. After that it hands d.getTeams() straight to Arrays.asList. If the JSON has a data object but no teams array, getTeams() is probably null after deserialization, and Arrays.asList(null) on an array parameter throws a NullPointerException. getPlayerData has the same shape with getPlayers(). The simplest fix is to add the array null check to the existing condition in both methods, so result keeps its default. I'm assuming that default is null, since the other missing-level paths already yield null. I won't wrap things in try/catch, because that would hide other failures.

The test should use a local HttpServer on the loopback address and a free port. It answers every request with the body that has the empty data object. The test points the nba.server.port system property at that server and asserts both methods return null. It has to restore the previous port in a finally block and stop the server, so the other tests that rely on the normal port are unaffected.